In the no-action list screen, the fields of the service request model don't match the data they hold. The device number is stored as the site number and the site number as the device number. The transmitter code goes into a "test flag" field, the test type into the transmitter code field, and the comment into an "area code" field. A comment in the parsing code warns about this. The model should have one field per value the server sends, named after that value, so the list row, item click and delete code read what their names promise. Right now every edit risks new mix-ups.

Right now `ServiceRequest` carries a set of fields whose names describe something else: `sessionToken`, `sessionKey`, `accountNumber`, `beginDate`, `beginTime`, `endDate`, `endTime`, `testFlag`, `eventCode`, `areaCode`, `zoneCode`, `zoneNumber`. The no-action list parser in `NoActionListFragment` fills them from JSON keys that have nothing to do with those names. `InEffect` goes into `setSessionToken` and `AdvancedTestFlag` into `setSessionKey`. `PointsList` goes into `accountNumber` and `ShortName` into `setBeginDate`. The formatted scheduled date lands in `setTestType`. `DevNum` goes to `siteNumber` and `SiteNum` to `deviceNumber`. `TestCategoryDescription` ends up in `setExpireDate`. A comment above the block admits the mismatch and says the row view, the item click and the delete tags read values back through the same wrong names, so both sides have to move together.

A reader of `getExpireDate()` or `getSiteNumber()` gets a value other than the name says. That makes the comment load-bearing and every caller a trap.

I could keep the fields and write more comments, or put a mapping layer between the JSON and the old names. Neither removes the trap. Renaming the model's fields and accessors after the JSON keys does remove it: `inEffect`, `advancedTestFlag`, `pointsList`, `shortName`, `scheduledDate`, `startedFlag`, `effectiveDate`, `expireDate`, `testCategory`, `testType`, `xmitCode`, `authorization`, and so on. Then `DevNum` goes into `setDeviceNumber` and `SiteNum` into `setSiteNumber`, and the warning comment can go. I'm also adding `styleCode` and `testComment`. The comment text, which today sits in `areaCode`, belongs in `testComment`. I'm keeping `siteNumber`, `deviceNumber` and a new `testNumber` as `Integer`, because the parser stores a value of 0 as null and the consumers have to tolerate that.

Edge cases: the old code put formatted date strings into some fields, for example `beginFormatted` into `setEndDate` and `endFormatted` into `setEndTime`. I need to decide consistently whether `effectiveDate`, `expireDate` and `scheduledDate` hold the formatted display string or the raw value. Whichever I choose, the consumers must agree. Formatting still depends on `loadDateFormat` having run first. `TestNum` was read into `zoneNumber`. It now needs `setTestNumber`, and the zero-to-null rule should probably apply there too.

Removing the old accessors will break every caller. The row view, the item click handler and the delete tags in this fragment have to switch to the new getters in the same change, and each one needs checking that it really wanted the value it was reading. Other subclasses of `RequestFragment`, or other screens, may still call `getSessionToken`, `getAccountNumber`, `getZoneCode` or the begin/end accessors on `ServiceRequest`. I still need to search for them. If any exist they need their own fields or an update, not a silent reuse of the new names.

A test should feed one sample no-action JSON object through the parser and assert that each getter returns the value of its matching key. In particular, `getDeviceNumber` should return `DevNum`, `getSiteNumber` should return `SiteNum`, `getXmitCode` should return `XmitCode` and `getTestType` should return `TestType`. A second case with `DevNum`, `SiteNum` or `TestNum` set to 0 should yield null. It would also help to check that the delete request built from an item carries the same device and site numbers the server sent.